The Dagger factory classes for AppModule name their provider fields and parameters by position or by unclear words. Examples are firstProvider, secondProvider and thirdProvider, and in one place scopeProvider and authProvider for a database helper and an attachment converter. Someone reading ContactDbHelperFactory cannot tell which provider feeds which argument of provideContactDbHelper without looking at the types. It is also easy to pass them in the wrong order when constructing the factory by hand, for example in tests. Each provider should be named after the dependency it supplies. Behaviour must stay exactly the same.

ContactDbHelperFactory keeps an AppModule and three providers: a WacDatabaseHelper, a ChatDbHelper and a GroupDbHelper. Its get() resolves the three in argument order on every call and passes them to module.provideContactDbHelper. It wraps the result in Preconditions.checkNotNull, so a null throws instead of being returned. The static create method just forwards to the constructor. None of that logic is wrong. The trouble is the names firstProvider, secondProvider and thirdProvider, which carry no meaning. The same pattern appears in GroupDbHelperFactory, FeedSourceFactory and ResolverFactory. ChatDbHelperFactory is worse, because scopeProvider and authProvider suggest something other than what they hold, and its Javadoc repeats those names.

I will rename each field and parameter after its type: wacDatabaseHelperProvider, chatDbHelperProvider and groupDbHelperProvider, consistently in the fields, the constructor, get() and create(). I could put the meaning in comments and keep the positional names, but the names are what show up wherever the fields are used in the class, so fixing them directly is simpler. Since this is purely a rename of private fields and parameters, the public signatures keep the same types and order. Callers of create() or the constructor still compile, because Java call sites do not bind to parameter names. The argument order in get() must stay identical, and so must the checkNotNull message text. The existing comment about resolution order already speaks of "the three providers" in general terms, so it can stay. In ChatDbHelperFactory, though, the Javadoc mentions scopeProvider and authProvider by name and has to be updated along with the code.

The same rename belongs in the sibling factories, and other factories in the project probably follow the same pattern and still need a look. Behaviour should not change. A test that builds each factory with stub providers should still pass untouched. The things worth pinning down are that get() calls each provider exactly once per call, in argument order, that the values reach the matching AppModule method parameter, and that a null result still throws NullPointerException.